Alipay payment results don't reach the screens waiting for them. The helper posts the pay-success and pay-failed events through the app's own event bus, not the single bus the screens listen on. Other parts of the app already use that shared bus. Pay outcomes should arrive there too, so screens can react.

AlipayHelper handles the SDK result message. On resultStatus "9000" it shows a success toast, logs, and posts AppPrefs.PAY_SUCCESS_ACTION. Any other status posts AppPrefs.PAY_FAILED_ACTION. A "6001" status gets a cancel toast and no failure log, but it still posts the failure event. Both posts go through app.event.EventBus.getInstance(). The screens probably subscribe only on greenrobot's default bus, the one the base activity registers with and delivers to handleMessage(String). So these strings likely go nowhere.

I'll switch the import to org.greenrobot.eventbus.EventBus and post via getDefault(). That matches what LoginPresenter and UserDetailsActivity are moving to. Keeping a bridge between the two buses would just leave two paths to maintain. The status branching and toasts stay exactly as they are, and only the bus changes. Other callers of the old bus still need a look. A Robolectric test should pin down that a string posted on the default bus reaches a live screen's handleMessage and no longer reaches it after destroy.